The screen tests look up dialogs by bare numeric IDs such as 30001, 20000 and 30000. These numbers say nothing about which dialog they mean and silently drift if the app's dialog IDs change. The tests should refer to dialogs by the app's own named dialog constants, so they stay readable and in sync.

In the share test, a long click on the Twitter option opens the disconnect-service confirmation. The test then fetches that dialog with getDialogById(30001) and clicks its positive button. The literal only works because it happens to match the value the app uses for that dialog. The same habit appears across the other screen tests, with 20000 for the custom alert, 30000 for the dim layer, and 30003 to 30005 for the join, login and register dialogs. I'll use the named constants from com.evnofen.util.DialogUtil instead. Here that is DialogUtil.DIALOG_DISCONNECT_SERVICE, which needs a new import.

Copying the numbers into a test-local set of constants would keep them out of sync with the app, so referencing DialogUtil directly is the better fix. It is still worth checking that DialogUtil really defines each constant with the value the tests have been relying on, since the app's dialog handling probably depends on those values. Test behaviour should not change at all. The share test should still prove that confirming the disconnect clears twitter's selected state and sets can_post_to_twitter to false.